Several helpers in StringUtil store a result in a temporary local variable only to return or append it on the next line. This happens in the list-to-string helpers and in the quoting helper. The extra variables add noise and make these small methods harder to scan. Tidy them so the intent reads directly. The output of every helper must stay exactly the same.

Three list formatters currently convert each element into a local `str` and then append it to the StringBuilder. One handles ByteBuffer lists via u8bToStr, one handles maps via mapU8bU8bToStr, and one via mapU8bOToStr. The quoting helper builds `quotedString` and returns it on the following line. None of these locals is used again, so each one is just an extra line to read. I will pass the conversion call straight into `append`, and return the concatenation directly. Evaluation order and side effects do not change, because each expression is still evaluated exactly once at the same point.

I am deliberately keeping everything else as it is. That includes the `it.hasNext() == true` comparison, the separator logic, the no-separator format noted in the comment for maps, and the empty-string early return. Changing any of those would alter behaviour or widen the scope. No callers need changes because the signatures stay the same. Tests should pin down the exact output. A ByteBuffer list should join with ", " inside brackets, map lists should concatenate with no separator, and quoting should produce "\"\"" for empty input and wrap other strings in double quotes.